When a sticker changes in the planner editor, the open side panel is supposed to pick up the new sticker data so that it matches the canvas. Today the editor looks up panels that are no longer the ones the app opens, so the update lookups find nothing and the text, sticker-options and sticker-editor panels keep showing stale values. They should refresh from the sticker bundle whenever the sticker changes. If no matching panel is open, the editor should still skip it quietly, as it does now.

In PlannerEditorFragment, after a sticker changes, the code gets the activity's support FragmentManager and calls findFragmentByTag with a panel's class name. That follows the convention stated in the nearby comment, where panels are tagged by class name and one that is not open is skipped. If a fragment comes back, the code calls updateSticker(bundle) on it. The four lookups target AlignmentPanelFragment, ColorPanelFragment (in two branches) and PreviewPanelFragment.

The problem is that these are probably not the panels the editor opens now. Text editing, sticker options and sticker editing appear to live in TextEditFragment, StickerOptionsFragment and StickerEditorFragment. Because the lookup is by tag, a lookup against an old class name returns null. The null check then skips the update without any error, so nothing crashes and the panels just go stale. I'll point each lookup at the current class: TextEditFragment in the first branch, StickerOptionsFragment in the two colour branches, and StickerEditorFragment in the preview branch. Each cast and tag has to use the same class, or a mismatch would either fail the cast or miss the fragment. The new fragments take the bundle through restoreFromBundle (TextEditFragment) or restoreState (the other two), so the calls change to match. I still need to check that those methods accept the same bundle keys the old updateSticker read.

I considered a shared interface for bundle refresh so that this code would not depend on concrete panel classes. That would touch every panel and is broader than needed. Keeping the existing tag-by-class-name pattern keeps the change small and consistent with the comment. I'm keeping the variable names colorPanelFragment and previewPanelFragment as they are, though they now read a little oddly.

Edge cases stay the same. A null FragmentManager or an absent panel still leads to no action. What else needs checking is that the code that shows these panels really uses getName() of the new classes as the tag, since any mismatch fails silently. A test should open each panel, change the sticker, and assert that the panel's state matches the bundle. It should also confirm that a sticker change with no panel open raises no exception.